The report-run URL is built against a hard-coded Quickbase address, so it ignores the configurable API base URL the rest of the driver now uses. Report runs should follow that setting, and this builder should raise the same exception type and use the same empty-string checks as the other components.

Right now buildUrl starts from a literal report endpoint string, then adds the reportId and "run" path segments and a tableId parameter. With topOnly it forces top to 1; otherwise it adds skip and top only when Util.isEmpty says they are non-empty. QuickbaseHelper.apiBaseUrl can now be overridden through the quickbase.apiBaseUrl system property, so report runs would still go to the default host while every other request goes to the configured one. I'll build from QuickbaseHelper.apiBaseUrl plus "/reports/" rather than keeping a second copy of the address. Swapping in a local constant would miss the override.

In line with the neighbouring code, buildUrl should declare SQLException2 instead of ProviderException, and use StringUtils.isEmpty. Callers that catch ProviderException probably need a look. A test should set the property and check the prefix, check that the default still holds, and check that empty or null skip and top are omitted while topOnly gives only top=1.